The message presenter builds its two requests, the message-list fetch and the deleteNotification call, through single-letter calls (.b, .a) and an unclear callback type, b_2, imported from c.d. The chains are unreadable this way, and they do not line up with the standard RxJava operators the rest of the app expects. The requests should read as ordinary RxJava subscribe-on, lifecycle-binding and subscribe steps, with no change in behaviour.

Right now initViews and loadEmptyStatus each call a method `b` with an anonymous `b_2` whose `a()` body is empty. They then call `a(view.bindToLifecycle())`, and finally call `b` again with a ToastErrorSubscriber. These map to RxJava 1's doOnSubscribe with an Action0 whose `call()` is empty, then `compose` with the lifecycle transformer, then `subscribe`. I'm rewriting them under those names and importing rx.functions.Action0 instead of c.d.b_2. The no-op callbacks stay as they are. I could drop the empty doOnSubscribe hooks altogether, but keeping them matches the other presenters, where the hook is also mostly empty but sometimes does real work. MessageTypePresenterImpl, for example, shows loading there. Keeping the same shape in every presenter is easier to maintain.

The same rewrite goes across the other presenters, including Purse, Pay, Ship, SignReport, MatchCard and MessageType. It is probably needed in more places too, so I should search for any leftover c.d references. The onNext casts to MessageListEntity and EmptyEntity stay as they are. A test should show that the presenter still subscribes through the lifecycle transformer, and that onNext routes each result to its handler. It should also confirm the file compiles against RxJava with no references to the old classes.